The test file for the message chatting screen has two small blemishes. Its imports are out of order, with the EditText import placed before the support NotificationCompat import. The scenario comment also ties the job reply to a specific "AddComment kind 1" request. I want the imports ordered and the comment to describe the behaviour only, so the test's documentation stays accurate as request details change.

In MessageChattingActivityTest, the android.widget.EditText import sits ahead of android.support.v4.app.NotificationCompat. That breaks the alphabetical grouping the other android.widget imports follow, so I am moving EditText down next to ListView and TextView. The Javadoc on repliesToInteractionsAboutAPostAndAJobAreKeptAndShown says the reply on the job conversation goes out as "AddComment kind 1". That pins the comment to one request shape and kind value, which the other files in this change probably touch, or at least no longer guarantee. The claim the test actually cares about is that the reply goes out as a comment on the job, is kept, and shows below hers, so I am trimming the comment to that.

The earlier sentence about the post case, "AddComment, then the reloaded QueryCommentList", stays as it is. The seed reference to kind 1 on job 1001_1 also stays, because it describes the seeded data rather than the outgoing request. Neither edit changes test logic, so the test should pass exactly as before. It is still worth checking that any assertion on the job reply's request matches whatever the other files now send.